The database class and its DAO accessors have names that say nothing about what they return: one opaque name fetches the shared database instance, and others hand back the group, light, light-sync, scene and ZGP device DAOs. Call sites across the group, light and configuration code are hard to read and easy to get wrong. The database entry point and each DAO accessor should be named after what they return, every caller should use those names, and group ids and child-group lists should be read as Kotlin properties. None of this should change any behaviour.

Right now this class gets the database through InteractReadyDatabase.asInterface and reaches the group DAO through RemoteActionCompatParcelizer(). The other callers reach the light DAO through setDefaultImpl(), light sync through TargetApi(), scenes through IconCompatParcelizer() and ZGP devices through onTransact(). These names hide what each call returns. When I read the group-id lookup in asInterface or the child-group lookup in value, I have to go back to the database class to learn that RemoteActionCompatParcelizer() is the ZigbeeGroupDao. The functions work; the cost is that they are hard to read and easy to get wrong when someone edits them.

I am giving the database class a getDatabase entry point and naming each accessor after its DAO. The alternative of keeping the old names and adding comments at each call site does not help, because the comments would drift away from the code. The rename has to reach every caller, and several other files take the same instance and the same light, group, scene and device DAOs, so I have to update all of them in the same pass or the build breaks. Through the whole rename, each call must reach the same DAO as before. Mixing up the light DAO and the group DAO would still compile wherever the same method name exists on both, so I check each mapping by hand.

In this class I also move the ZigbeeGroup reads from getGroupId() to the groupId property. The same class already uses group.groupId when it looks up parent groups, so this makes it consistent. I also read zigbeeChildGroups as a property on ParentGroupWithManyChildGroups. I leave ZigbeeLight alone: other callers still call getGroupId() on a light, and I should not change that here without looking at that type first. The emptiness check in getDefaultImpl turns into a property read. That only compiles if the type returned by the inner getDefaultImpl overload exposes isEmpty as a property. If it is a plain Kotlin List, the check has to stay a call, so I need to confirm the type before I settle on that.

The behaviour has to stay exactly the same. The parent-group lookup still uses the safe call, so a child group with no parent list still yields null and not an empty list. value still returns null when no parent relation exists, which is different from a parent that has an empty child list. TargetApiComparator still sorts by group id with a stable sort, so groups that share an id keep their lookup order. In asInterface, a child group is still queried under the id GroupConverter.TargetApi resolves for it. An empty set of resolved groups still returns early and leaves groupList unchanged.

The build is the main check, but I would also like tests that pin down behaviour through the new names. One should show that value returns null for a group with no parent relation and the child list when one exists. Another should show that the parent lookup returns null when there is no parent list. A third should show that items are appended in ascending group id order, so ids 7 and 3 come out as 3 then 7. A check that asInterface queries a child group under its converted parent id would also catch any accessor mix-up.